The list handlers that implement the data-loader callbacks each name the integer status code differently. This one uses `rsp`, and the others use `op` or `what`. In `resultAvailable` here, `rsp` sits right beside the result parameter `resp`, so the two are easy to mix up when reading or editing the branches. I want the status argument of `resultTopAvailable` and `resultAvailable` to have one clear, consistent name in every handler, so that the branching on `REQUEST_SUCCESS`, `REQUEST_FAILED` and the first-page codes reads the same everywhere. Behaviour must not change.

Both callbacks in `SubjectCommentsHandler` take an int first and an `AbstractDataResult<BaseModelEntity>` second, and they branch on the int against the request constants. `resultTopAvailable` handles `REQUEST_SUCCESS` by clearing `courseCommentValues` and the callback's list before adding the new values. It handles `REQUEST_FAILED` by passing null to `refreshTop`. `resultAvailable` has four branches. The first is the next-page success branch. The second is the first-page success branch, which shows the empty layout when `courseCommentSumComment` is below 1. The third is the first-page failure branch, which reveals the reload layout and sets a click listener that re-runs `FirstBackgroundTask`. The last is the later-page failure branch, which shows the reloading view. The int is named `rsp`, and in `resultAvailable` the result is named `resp`. Those names differ by one letter and carry opposite meanings, which is the real readability problem here.

The sibling handlers (`ConsultingInfoListHandler`, `CommentListHandler`, `CollegeAllEventListHandler`) have the same shape but call the code `op` or `what`. `op` suggests an operation and `what` is an old Android message idiom, and neither says that the value is a request outcome. I'll use `status` across all of them. It describes what the constants represent and doesn't collide with any result parameter name. I'm only renaming the parameter. Wrapping the codes in an enum or restructuring the branches would be a bigger change and would touch the interface contract and the background tasks, and that isn't the goal.

The edge to watch is that the rename must reach every reference inside each method body. A missed `rsp` would either fail to compile or, worse, bind to something else in scope. It's worth a quick check that no field or outer variable named `status` already exists in these classes and could be shadowed in a confusing way. The constant comparisons and branch order stay exactly as they are. Other handlers implementing `AbstractDataLoaderHandler` probably need the same treatment so the naming actually ends up consistent.

Since this is a pure rename, a test should pin down that dispatch is unchanged. Each code should route to its branch: `REQUEST_FIRST_SUCCESS` with a total below 1 shows the empty layout, `REQUEST_FIRST_FAILED` shows the reload layout, `REQUEST_FAILED` in the top callback passes null to `refreshTop`, and `REQUEST_SUCCESS` appends the values or replaces them with the fresh first page.